The GP profile database writes never close the database they open. The insert and the two update methods in GPProfileDB each take a writable database and return without releasing it. Other DB classes in the app have the same problem. Every write path should release its handle once the statement has run, so that open connections do not pile up during long data-entry sessions.

In GPProfileDB, the insert into info_gp_profile stores db.insert's rowId and then converts it with toInt. The two update methods on gp_code and prd_code return db.update directly. None of the three calls close, so each call leaves a database handle open. I want to close the handle right after the statement runs, without changing the return value. For the insert, I can close straight after rowId is captured, because the value is already held in a local. For the updates, I'll chain .also { db.close() } so the method still returns the row count the caller expects. HHDB and ToiletDB use `use { }` instead, which would also close if the statement throws. Keeping to the local-variable and also style here leaves the code shape alone, though an exception would skip the close.

A test should check that insert still returns the rowId, or -1 when a constraint fails, and that updates still return 0 when no row matches. A second insert or update on the same instance should still work afterwards. Whether db is a fresh local in each method still needs a look. If it is shared across calls, closing it would break later calls.